In DialogGamestate's render code, the local variable that holds the on-screen skip hint is named skipIntro. It holds either the intro hint or the "PRESS ENTER TO SKIP DIALOG" hint, so the name only fits one case and misleads readers. Give it a name that covers both messages, and keep the displayed text and drawing behaviour exactly as they are.

The render method picks a hint string based on activeDialog. When it is 0 the string is "PRESS ANY KEY TO SKIP INTRO", and otherwise it is "PRESS ENTER TO SKIP DIALOG". The string is measured with getBounds and drawn twice: first in black one pixel offset as a shadow, then in white on top, centred horizontally at y 100. The variable is called skipIntro, which is wrong for every dialog after the first. The comment asks that this hint stay in line with the skip rule in keyDown, so a misleading name makes that pairing harder to check.

The fix is purely a rename to skipHint in the declaration, the getBounds call and both draw calls. A local rename touches nothing outside this method, so no other file needs changing. The strings, the colours, the offsets and the TextBounds usage all stay identical. There is no behaviour to test beyond the code compiling. At most, a check could confirm that the hint text still differs between activeDialog 0 and later dialogs.